Logging calls across the device communication code pass bare integers such as 0 and 2 as the log level. Readers have to remember which number means error or debug. Callers should state the level by name, so the intent is clear and every call stays consistent with the logger's level scheme.

The DeviceResponse constructor logs the raw device input, the response code, the message and the data, each at level 2. In AppLog.log, 2 means DEBUG, but nothing at the call site says so. The logger itself compares against -1 and 0–3. The HTTP proxy, the dummy proxy and the XML helper in AppUtils use the same literals. DeviceResponse already implements AppConstants, so a named level constant is in scope without a new import. I'll use LOG_DEBUG here so it matches the DEBUG label AppLog prints for that level.

This should not change behaviour. LOG_DEBUG has to equal 2, and AppLog's LOG_NONE, LOG_ERROR and the others have to keep the old numeric meaning. Otherwise the `level <= mLogLevel` filter and the error fallback when logging is off will shift. The constant values in AppConstants still need a check. A test should confirm that a debug-level message still prints with the DEBUG prefix at that threshold and is dropped below it.